The saved-images code still types its composer as a project-local handle (ComposerHandle), while the screen and scaffold pieces it talks to take the runtime's Composer. These mismatched types force awkward casts and keep the module out of step with the rest of the UI code. Every saved-images lambda should speak the same composer type.

SavedImagesWrapperLambda imports app.runtime.ComposerHandle and casts its incoming obj to that type. It then reads no changed flags from the argument: the incoming int is read and thrown away, and the flags come only from the captured fields. Other files in this set are moving from ComposerHandle, ComposerImplementation, runtime.Composer and runtime.ComposerApi to androidx.compose.runtime.Composer and ComposerImpl. So this lambda would be the odd one out, and it would hand a ComposerHandle to code that now expects Composer.

The fix here is small. I swap the import and change the local's declared type and cast to Composer. Nothing else in the class changes, including the bit forcing, the discarded int and the captured callbacks onBack, onRefresh and onDismiss. I still need to check that whatever this lambda forwards the composer to now accepts Composer. I also need to check that no leftover ComposerHandle references remain anywhere else. A test should invoke the lambda with a real composer and confirm it renders without a ClassCastException.